The like/friend-request code that opens a chat is hard to read. Constructor parameters and locals carry meaningless names like str, str2, str3, str4, i, z and z2, even though the fields they fill already have clear names: userId, remark, extra, source, type, flagOne and flagTwo. Reviewers have to count argument positions to see which value goes where, and that is error-prone for a class that passes nine arguments straight into another handler. The parameters and locals should carry names that match the fields they feed. Behaviour must not change at all: same requests, same callbacks, same chat-start path.

LikeFriendRequestAction takes nine constructor arguments and copies them into fields. The parameter names str, str2, str3, str4, i, z and z2 say nothing. In the invoke branch for same-gender users, a local str holds this.userId. That local goes into a new LikeUserResultHandler, is parsed with Integer.parseInt to build the LikeDirectFrieendRequest, and is handed to PaidUserIdsCallback. Only the field names reveal what each value is. That makes the positional hand-off to LikeUserResultHandler, whose argument order differs from this constructor's, tedious to check.

I plan to rename each parameter after the field it is assigned to, and to rename the local to userId. Then each assignment reads this.remark = remark and so on. I won't restructure anything, reorder parameters, or drop the local. Keeping the local is what keeps requestDirectFriends and PaidUserIdsCallback reading exactly the same value, and changing the order would break every caller for no gain. The local userId now shadows the field, which is fine because the field is always reached as this.userId. The behaviour is unchanged, including the NumberFormatException if userId is not an integer. The existing comment about that stays accurate.

The same treatment belongs in the siblings that share this pattern. LikeUserResultHandler gets the same constructor renames, and its invoke locals become success, resultUserId and targetUserId. FileSendResultAction and BlockUserAction get the same kind of renames. FileVideoCallback gets clearer names too, code and desc for onError and giftName for the free-gift label. In BlockUserAction the bare assignments need a this. prefix once parameters shadow the fields, or they would assign parameters to themselves. That is the one spot where a rename alone would quietly change behaviour, and I'll check any similar class for the same trap. Nothing new calls for tests. Existing coverage of the like, friend-request and chat-start flows should pass untouched, and a quick check that the fields hold the constructor values confirms no self-assignment slipped in.